The metadata methods in JfsStore carry catch clauses that do nothing except rethrow the exception they just caught. This affects the status lookup, the xattr get, list, set and remove operations, and the permission and owner setters. The clauses add noise, make readers look for handling that isn't there, and are the kind of thing static analysis flags. I'd like them cleaned out so each method reads as a plain try/finally. Behaviour must stay exactly as it is: the same exceptions reach callers, and the logging and buffer cleanup in the finally blocks still run.

Most of the metadata methods in this store follow one pattern. They make a call on context.fileletSystem inside a try, catch the exception, rethrow the same object, and run a finally that logs the outcome and, where a reply buffer exists, returns it to the pool. The catch does no wrapping, logging or translating. A bare rethrow of the caught reference behaves the same as having no catch. The finally blocks are the only part that matters, and they run either way.

The pattern shows up in the status lookup, the xattr getters that return one value or a map, the getter that takes a list of names, setXAttr, the xattr listing, both removeXattr variants (recursive and not), setPermission, the method that applies a permission delta, and both setOwner variants. In the status lookup the clause catches Exception rather than IOException. I want to check that case carefully. Dropping it could only change what the compiler accepts if checked exceptions were involved. Java's precise rethrow lets "throw e" from a catch of Exception throw only what the try body can actually throw. So removing the clause leaves the method's throws obligations unchanged. Unchecked exceptions propagated before and still do.

I could instead make the catches useful, for example by logging the failure or wrapping it with the path. That would change what callers and logs see, and it isn't what I'm after. Some finally blocks already log the result at debug or info level, with a null or false result when the call failed. Leaving that as it is keeps the change purely structural. Turning these into try-with-resources is also out. The cleanup depends on several null checks, such as attrs != null and getByteBuffer() != null, and on the comment in the status lookup about taking data from the inode before the buffer goes back to the pool. Keeping try/finally keeps that ordering visible.

A few edge cases need a look. Several finally blocks read variables assigned inside the try, such as result.size(), attr.value() and result. Those variables are declared before the try, so they stay definitely assigned and the finally blocks compile as before. The status lookup returns from inside the try only when the status has a non-empty fileId. If it falls through, control goes to whatever follows the finally, and that is unaffected. In the single-value xattr getter, the finally dereferences attr only after a null check, so nothing changes if the call throws before attr is set.

No other file needs to change. The method signatures and their throws clauses stay as declared. Callers see the same exception types. Any imports the catches used, such as IOException, are still needed because the method signatures declare it. I'll still confirm the build has no unused-import warnings afterward.

This is a refactor, so the existing tests for the attribute, permission and owner operations should keep passing without edits. If I add anything, it should pin down that a failure from the underlying filelet call reaches the caller as the same instance, with its type unchanged. It should also check that the reply buffer cleanup in the finally still happens on that failure path. A mocked fileletSystem that throws from getXattr or setOwner would cover both.